The Search navigation host no longer builds: the rooms and travel form modules now declare their navigation graphs in a new form. Search should keep registering both graphs in its shared graph, and its experimental test-tag API use should stop causing opt-in warnings.

Right now `SearchNavHost` adds each feature's destinations to the shared graph by calling `navigationGraph(this, navController)`. Here `this` is the `NavGraphBuilder` of the NavHost builder lambda. The rooms and travel contracts probably now declare `navigationGraph` as a member extension on `NavGraphBuilder` that takes only the controller. A member extension needs both the contract (the dispatch receiver) and the builder (the extension receiver) in scope. So I wrap each call in `with(roomsFormNavContracts)` or `with(travelFormNavContracts)` and let the lambda's builder supply the extension receiver. I could ask those modules to go back to the two-argument form, but they have already moved. The cars and unfinished-booking contracts keep the old call. The graph stays one graph on one controller, so features can still navigate to each other and clear back to Search.

The file also uses `testTagsAsResourceId`, which is experimental. I add `@OptIn(ExperimentalComposeUiApi::class)` on the composable. A test should check that rooms and travel destinations are reachable from Search and that resource-id test tags still resolve.